The account list decides which account is "currently logged in" by reading the Ny trade object's login info. Different screens read it from different places, such as getTradeInfo, getPlatformInfo and getLoginInfo. They should all take the current exchange number and environment from one source, the trade config. Then deleting, switching, highlighting and password changes all agree on which account is logged in.

Today, ConfirmDeleteListener treats an entry as the logged-in account when its market is "1" and its platform number and decimals equal getTradeInfo().getLoginPlatform() and getLoginEnvir(). In that case it asks the user to confirm a second time. Sibling listeners and rows use getTradeInfo(), getPlatformInfo().getCurrentPlatform/getCurrentEnvir or getLoginInfo() for the same test. If those sources drift apart, one screen can call an account logged in while another does not. I'll compare against getConfig().getJysNum() and getConfig().getEnvNum() everywhere, rather than keep getTradeInfo as the reference, so there is one authority for the check.

Display code has to move too. The environment name, platform name and section titles go through getConfig()'s findItemNameByEnv, findCategoryName and findItemName. The comparison stays an == on whatever types these getters return, so I need to check that getJysNum and getEnvNum return the same kind of value as before. A test should pin down that an entry matching the config's exchange and environment with market "1" triggers the second confirmation, and that changing either value, or the market, does not.